ChooseLoginLayout has local variable names that mislead readers. The list of enabled third-party platform names carries a member-style "m" prefix and a name that reads like a platform object. The guest button's layout params are called preLogin, which suggests some other button. The work is to give these locals clear names that say what they hold, with no change to behaviour, so the login-choice layout is easier to maintain.

In createThirdLoginView the code fetches getEnabledThirdPlatformNames() into a local called mChooseLoginThirdPlatForm. Each loop iteration pulls an element into mPlatformName. The "m" prefix is normally kept for fields, and "ChooseLoginThirdPlatForm" hides that this is a list of strings, so readers can take it for a member or a platform object. I am renaming them platformNames and platformName, which match what getThirdPlatformByName takes. In setGuestLayoutBottom, the LinearLayout.LayoutParams taken from the guest button are named preLogin. That name says nothing about guest layout, so guestParams fits better. The same kind of cleanup is under way in EditTextWrapper, where one-letter parameters get descriptive names.

This is a pure rename inside method scope, so I keep the logic as it is. That covers the early return when the list size is 0, the "GoogleGame" skip, and doubling bottomMargin before setLayoutParams. I also leave the odd indentation and the index-based loop alone. Switching to a for-each loop would be tempting, but it is a separate change, and keeping this one mechanical makes review trivial. Every use of each old name has to be replaced, including the final references inside the loop body, which I should scan carefully. The names are locals, so nothing outside these methods should depend on them. No new test is needed. The existing login screen should render the same third-party buttons and the same guest-button spacing.